On the all-subjects screen, claiming a path certificate only logs a "CertificateRequested" page-open event. Nothing asks the server for the certificate. When a user claims one, the server should be asked for that subject's path certificate, and should create it if none exists yet.

Right now `requestCertificate` in AllSubjectsViewModel just calls `tracker.logPageOpen("CertificateRequested")`. `onCertificateRequested` only pushes a `CertificateArgs` into the `certificate` LiveData and forgets the subject. To make a real request, the view model needs a `CertificateRepository` and has to remember which subject was claimed. I'll store `claimedSubjectId` in `onCertificateRequested`. `requestCertificate` then returns early if no claim has been made. Otherwise it launches in `viewModelScope`, calls `fetchCertificate("PATH", subjectId)`, collects the result, and sends errors to `handleNetworkError(it, true)`.

Adding the repository as a constructor parameter means the manual factory in ActivityComponent has to pass a new `CertificateRepository` built on `appComponent.getApiService()`, like the other remote sources. It also means checking whether any other factory builds this view model. A test should check two things: no fetch happens before a claim, and a claim followed by a request fetches "PATH" for that subject.